The telecom tests do not cover opening an operator from the services grid for Ooredoo, friendi or Virgin Mobile. They also do not check what happens when the server offers only some of an operator's services. We want tests for three things. First, tapping the Ooredoo tile reaches payment as Wataniya-P with the amount the user typed. Second, the radios for services the server does not offer stay disabled and cannot be checked by a tap. Third, friendi and Virgin Mobile reach payment with their own service codes, the number and the typed amount. A regression in any of these would send users to the wrong bill or leave them stuck.

The existing tests in TelecomTest reach operator fragments such as Viva and Zain and check the FinalTelecomEntity that payment receives. Ooredoo is not covered, and neither are the single-service operators friendi and Virgin Mobile. The tests also never start from the real entry point, the services grid tile. A tile that opens the wrong screen, or a screen that enables a radio the server does not offer, would go unnoticed.

To start from a tile, I need a helper that finds a service code in the grid of ServicesActivity, taps its txtServiceName, and returns the started Intent. That helper belongs in ServicesTest, since it already owns services(). I'll make services() and the new openTile public so TelecomTest can call them. To check that a disabled radio ignores a real finger, I also need touch, which currently sits in HomeTest as a package-private static. I'll move touch and touchAt up to AppTest as public so both tests share one copy. A plain performClick would bypass the enabled check the way a device dispatches touches, so it is not good enough here.

In the Ooredoo test, prepaid should be enabled while vouchers and mynet are disabled. A touch on either of those must leave it unchecked. After that, a number and the amount 9.500 lead to payment, and the test asserts the servicecode and amount as "Wataniya-P 9.500". The test waits for the fragment to be valid before typing the amount, because validation is probably asynchronous.

The friendi and Virgin Mobile test loops over both operators. For each, it waits for prepaid to become enabled, asserts postpaid is disabled, touches prepaid, types the number and the amount 3, and lets the looper settle briefly. It then asserts servicecode, mobile number and amount together in one string, so a failure shows every field at once.

Two related checks also fit. In the grid test in ServicesTest, each opened Intent should be launched so that a screen throwing on open fails the test. In PushTest, the reminder should land on Ooredoo postpaid, checked and enabled, with the reminder's number filled in.